The Robolectric journey tests for adding a tour, a home and a place each keep their own private copies of the same UI helpers. These cover finding the current form step, picking a spinner row, asserting a toast, choosing a province by id, confirming the Persian date picker, tapping the map, and taking a photo through the camera and cropper. The copies have started to drift apart: for example, one waits for the address to fill after the map tap and another does not. Every new journey test pastes the helpers again. The tests should share one version of each step, so they behave the same way and are shorter to read and write.

AddTourTest defines step, assertToast, pick and confirm as its own static methods, plus addPhoto, which fakes a camera app. addPhoto grants the camera and storage permissions, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks llCamera, writes a 640×480 JPEG where EXTRA_OUTPUT points, feeds the result back, then builds CropImageActivity from the recorded intent and relays its result. The test also reaches a GoogleMap through getMapAsync and performMapClick, then waits for et_address to fill. It walks the province spinner looking for provinceId 10, and confirms the DatePickerDialog by hand. AddHomeTest and PlaceInsertTest carry near-copies of the same code, including their own addPhoto and a menu-walking open path.

The cause is simple duplication. Each journey test grew its helpers locally because AppHost offered launch, next, idle and waitUntil but none of these shared steps. Since every test already extends AppHost, that is the natural home for the shared steps. A separate utility class would mean importing and qualifying calls everywhere. Inheritance keeps the call sites reading as plain steps.

I am moving step, pick and assertToast into AppHost. step takes a FragmentActivity, so it works for the tour form and the home form alike. I am also adding openFromMenu for the drawer navigation that PlaceInsertTest does, and a takePhoto that receives the clicked view rather than a whole step. The camera button differs per screen; both forms here use llCamera, but a caller may pass another view. pickProvince needs the spinner id as a parameter: the tour form uses sp_province and the home form uses spnProvince, and the old home helper hard-coded its spinner. The map tap becomes tapMap(view, lat, lng). I expect it to include the wait for et_address that AddTourTest did inline, which is why that wait disappears from the test. I still need to confirm tapMap really waits, or the next-step click could race the reverse geocode. The date picker confirmation becomes choosePersianDate(activity, year, month, day). The time picker stays local to AddTourTest because only that test uses it. Its positive-button click is inlined now that confirm is gone.

One edge case matters in pickProvince. The old loop started at index 1, skipping the placeholder row, and cast each item to Province. The shared version has to keep that skip, or the cast could fail on the prompt entry. takePhoto must keep the assertion that the cropper intent targets CropImageActivity, and must re-register the camera ResolveInfo on every call. AddHomeTest calls it twice in a row and expects three items in gv_imagelist afterwards. The external storage public directory override should also still be applied, so the photo file lands where the app expects it.

Beyond this file, AddHomeTest and PlaceInsertTest drop their copies and switch to the shared helpers. Their imports shrink to match. AppHost gains the Android, Robolectric, map, date picker and cropper imports. AddTourTest's validation sequence now selects the city placeholder through pick instead of setSelection plus idle, which is behaviour-neutral.

There is no production change, so the tests themselves are the check. AddTourTest should still reach two images in rvimagelist and hit the same validation toasts in order. AddHomeTest should still count three images, and PlaceInsertTest should still open from menu 4. If all the journeys pass unchanged in outcome, the shared helpers preserve what the local ones did.